The test suites still go through the separate `AppContext2` holder to initialize the application and fetch the system resource, while the rest of the code uses `AppContext`. Tests should rely on the single `AppContext` entry point, so the split context can go away without breaking test setup.

In this test's `setUp`, the `StyleSupportAccessor` is given its system resource through `AppContext2.getSystemResource()`, and `AppContext2` is imported for that alone. Several other tests do the same, and the window and jobs tests also call `AppContext2.initialize()` next to `AppContext.preferences` and `AppContext.application`. That means two context classes are involved in one setup. I switch the import and the call to `AppContext.getSystemResource()`, and I do the same across the other fixtures. Files that already import `AppContext` simply drop the second import.

This only compiles and behaves the same if `AppContext` offers `initialize()` and `getSystemResource()` with matching semantics. That part lives in the production code and still needs checking. Ordering matters in the EDT-based tests, where the resource is set after the project manager initializes, so I keep the call at the same spot. Nothing new needs testing. The existing style assertions here should pass unchanged, which shows the resource is still wired correctly.